The geocoding callbacks and the location-upload request in the location service use names that hide their purpose. The result-code parameter of the reverse and forward geocode callbacks is called `i`, and the field holding the geo-update request is called `updateFeo`, which reads like a typo. Readers have to work out what these mean from context. The names should say what they hold, and the service's behaviour should stay exactly the same.

Today `onRegeocodeSearched` takes the search's result code as an `int i` and returns early unless it equals 1000. After that it reads the `RegeocodeAddress` from the result. `onGeocodeSearched` takes the same kind of code, also named `i`, and has an empty body. Separately, the runnable that uploads the position builds a request through `yjwlApi.updateGeo(...)` and stores it in a field named `updateFeo`. It then subscribes on the io scheduler and observes on the main thread. Nothing is wrong with what this does. The problem is that `i` says nothing about being a status code, and `updateFeo` looks like a misspelling of "geo".

I rename the parameter to `rCode` in both callbacks. Both are interface overrides, so only the parameter name changes, not the signature Java matches on, and callers are unaffected. I rename the field to `updateGeoObservable`, which says both what it calls and what type it is. I keep it as a field rather than turning it into a local variable. That would be a tidier refactor, but it changes the structure, and other code may still touch the field.

The rename has to reach every use. That means the comparison against 1000, the assignment, the `subscribeOn` chain and the declaration. The field is package-private, so I still need to check the project for any outside reference to `updateFeo` before finishing. There is no behaviour to test beyond the existing build. A successful compile, plus the upload still firing when the city code is non-empty and both coordinates are positive, is enough confirmation.